The roads client builds its HTTP client and exposes responses through opaque types such as a0_2 and g0_2, called with single-letter builder methods like L, a, P and c. Nobody can tell what it configures, and callers of snapToRoads get a Call of an unclear type. It should be written against the standard OkHttp API, with the same auth header, hostname verification and optional SSL settings. It should return raw response bodies that callers can read directly.

Right now RoadsClient creates its client through a0_2.a_2(). It chains L(xx.d_2.a), a(authInterceptor), an optional P(socketFactory, trustManager) when getSslConfiguration() is non-null, and then c(). snapToRoads returns Call<g0_2>. From the way the builder is used, these probably map to OkHttpClient.Builder with hostnameVerifier, addInterceptor, sslSocketFactory and build. The return type probably maps to ResponseBody. I'll switch to those real OkHttp names and keep the order and the null check the same, so SSL settings are still applied only when the configuration supplies them.

DirectionsClient and PlacesSearchClient build their clients the same way. They need the same treatment so the callers of all three agree on Call<ResponseBody>. The places AuthInterceptor also becomes a plain Interceptor. I'm not pulling the three builders into a shared factory here. The DirectionsClient comment says the clients are built separately, and keeping that structure makes the swap easy to check. Whatever consumes snapToRoads' result still needs a look so it reads ResponseBody. This file's own AuthInterceptor, which takes the DirectionsConfiguration, must also be a real okhttp3 Interceptor for addInterceptor to accept it. A test should cover two cases. First, the client built with and without an SSL configuration. Second, a snapped request whose path joins points as "lat,lng|lat,lng" and carries the auth header from the interceptor.